The tracking queue serializers do not build against the real kotlinx.serialization and Kotlin standard library. They import serializer, encoder, descriptor, Lazy, EmptyList and Intrinsics types from unclear local packages, and they call encoder methods with cryptic names. Those default-skipping checks also take no element index, so a format cannot decide per field whether to write a default. The serializers for partitions, queue state, queued events and resources should use the standard library types and the standard CompositeEncoder API. Encoded output and decoding of omitted defaults must keep working as today.

Today TrackingQueuePartitionSerializer writes identityScope unconditionally. For items, batch, nextAttemptAtMs, batchLimit and isPaused, it asks the encoder whether defaults should be written, by calling compositeEncoder.C(serialDescriptor). It skips a field when C returns false and the value equals its default. Those defaults are a null batch, a nextAttemptAtMs of 0L, a batchLimit of 10 and an isPaused of false. The int field goes through compositeEncoder.h(4, batchLimit, serialDescriptor). All of this sits on types imported from app.serialization, app.serial, app.codec, fa, g9, r8 and app.util. TrackingQueueStateSerializer and TrackingQueuedEventSerializer follow the same pattern.

The underlying problem is that C receives only the descriptor. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format can answer per field. The current call can only give one answer for the whole structure, and it does not match the library's signature. I am moving every import to its kotlinx.serialization or kotlin counterpart. I am also replacing each C call with shouldEncodeElementDefault and passing the index of the field being checked: 1 for items, 2 for batch, 3 for nextAttemptAtMs, 4 for batchLimit and 5 for isPaused. The indices must line up with the encode call that follows each check, or one field's default policy silently governs another.

The h call becomes encodeIntElement. That needs care because the argument order differs. h takes the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. Transposing the index and the value would still compile, since both are ints, and it would write batchLimit under the wrong element. The same caution applies to schemaVersion at index 0 in the queue state serializer and to attempts at index 4 in the queued event serializer.

I am keeping the generated structure otherwise intact rather than rewriting these as hand-written Kotlin serializers. The decoding side relies on the presence bits and the constructor defaults matching what the encoder omits. Keeping the literal 10 for batchLimit and 2 for schemaVersion in step with the constructors is the invariant that matters, and a rewrite would risk disturbing it. The encodePaused flag still starts true and is cleared only when the default check returns false and isPaused is false. The lazy serializer array stays a Lazy[], now kotlin.Lazy. I am leaving the imports r8.LazyThreadSafetyMode, r8.a_2 and app.util2.c_2 as they are. Whether those also need replacing still needs a look.

Alongside the serializers, the model classes switch to kotlin.Lazy, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. TrackingQueuePartition also switches to kotlinx.serialization.internal.PluginExceptionsKt. I am typing TrackingQueuePartition.items as List<TrackingQueuedEvent> and TrackingQueueState.partitions as List<TrackingQueuePartition>, so the lists match the serializers that consume them. The EmptyList comparison for partitions in the state serializer now compares against the standard EmptyList.INSTANCE. That matters little, because areEqual compares with equals, so any empty list compares equal to EmptyList.INSTANCE. The resource serializer only needs its imports switched.

Tests should round-trip a partition with every optional field at its default and confirm that the defaults are omitted when the format declines to encode them. They should confirm that decoding restores null, 0L, 10 and false. The same round trip with encodeDefaults enabled should write every field. A recording encoder should assert that shouldEncodeElementDefault is called with indices 1 to 5 in order, and that encodeIntElement receives index 4 with the real batchLimit. Similar cases are worth covering for schemaVersion 2, an empty partitions list, a null firstAttemptAtMs and zero attempts.